On the "mine official" screen, pulling down to refresh shows the circle header, but the list does not reload and the spinner never stops. Pulling to refresh should fetch the news list again, and the header should go away once the data has come back.

Right now the activity turns off load-more on swipeNewsId and sets circleHeader_yong as its refresh header. It never registers a refresh listener, so a pull gesture starts the header animation and nothing reacts to it. The method that receives the results finishes with mAdapter.loadMoreComplete() but never tells the refresh layout that the refresh is over. As a result the header probably stays stuck in its refreshing state.

My plan is to register a listener with setOnRefreshListener that calls the existing onRefreshNewsData(). I would rather reuse that method than write a separate fetch, so refresh and the first load go through the same path. Next to loadMoreComplete() at the end of the result handler I call swipeNewsId.finishRefresh(). The handler seems to end with those calls after its nested branches, so the header should close however the data turns out. I still need to look at the failure paths, since the header would stay spinning if an error skips this handler. A test should check that a pull runs the fetch once and that the header closes when the response arrives.